Tinted fonts and sprites should all recolour their palettes through the one colour-filter type the game already builds from a colour, so the separate pack-source abstraction can go away. Font loading should also look up its key characters without rescanning the whole character table each time.

Font2's loadFont and its path-based constructor take a PakSource. The name-and-colour constructor already builds a new ColorFilter(color, 256, 0) when color is non-negative and passes it to loadFont. Sprite's load, loadData, loadImage and applyFilter, and the ImagePack constructor, are moving from PakSource to ColorFilter, and the palette call becomes ColorFilter's m method. So Font2 has to accept ColorFilter in both places, or its callers and the filter it hands on will no longer match. I keep the parameter name manager so the body stays as it is. Any other callers that still pass a PakSource need a look.

When mapping key characters to glyph indices, the inner search starts at 0 for every key[i]. That is quadratic across the table. If the key lists characters in the same order as chars, key[i] can never sit before position i, so the search can start at i. I need to confirm that ordering assumption for every font's data. If it does not hold, idx stays -1 for characters that only appear earlier. A test should load each font and check that every key character still resolves to the same index as a search from 0.